A contract callback can arrive after its receiver has been cleared. If it carries a valid contract id, onContractReceived fails on the dropped dialog. Late callbacks after clear() should be ignored quietly, while normal selection before clearing, and ignoring invalid ids, keep working.

Right now onContractReceived checks only ReferenceContractDialog.isValidId_. For a valid id it builds a ReferenceContractOption from a new Underlying. It then hands the option to content if that is non-null, and otherwise goes on to the dialog. clear() drops the dialog, and its own doc comment admits that a later valid receipt would then fail on the null dialog. The receiver probably stays registered after clear(), so a late callback is a real possibility. I could unregister it wherever clear() is called, but that is spread across callers and still needs a look. Guarding in the receiver keeps the fix local.

The condition I add is that content or dialog must be non-null. The body works if either one is present, so I don't want to block the content path when only the dialog is gone. Whether clear() also nulls content still needs checking. If it doesn't, a late receipt could still reach content, and I should confirm that this is intended. I also need to update the clear() comment. The sibling receiver is getting the same kind of owner guard.

A test should check three things. After clear(), a valid id does nothing and throws nothing. An invalid id is still ignored. Before clear(), a valid id still selects the contract.